The needle-printer receipt code for the 241x93 layout, and the base class it extends, is hard to read because of cryptic or misleading local names. Examples are a product entry called `pp`, a row called `factFormatStr`, and a boxed `Integer` loop counter stepped with `j = ++j + 1`. The code also keeps an unused string list. I want it tidied so the intent is obvious to the next reader. Printed output must stay exactly the same.

In the 241x93 factory, the loop over `receiptPrintMessage.getProductList()` and the `addMessageToMap` helper both call each product entry `pp`. That name says nothing about what the object is. I'm renaming it to `product` in the loop and in the helper's parameter. The `ProductMessage241x93Params` constructor arguments and their order stay exactly as they are, because a slip there would silently swap printed columns. The change is a rename only, with no change to logic.

The abstract base class needs the same kind of cleanup. In `formatLinearAbsoluteRatioStringLn`, the local `factFormatStrList` is never used, so I'm deleting it. The `TableRow` it builds is named `factFormatStr` as if it were a string, so I'm renaming it `tableRow`. The border-line loop uses a boxed `Integer j` stepped by `j = ++j + 1`. That advances `j` by two, but it reads like a puzzle. A plain `int` stepped with `j++,j++` visits the same indices (0, 2, 4, …), so the `j==0` corner and separator checks behave as before. In the width-redistribution loop, `Integer integer` becomes an `int width` unboxed from `weightWidth.get(i)`. Unboxing could throw if the list held a null, but the existing `integer + 2` already unboxed it, so nothing changes there. Since output must not move, a test should compare the rendered table rows and border lines for a sample receipt before and after. It should especially cover odd column widths, where the step-by-two loop matters.